The RankDataSource injection factory, like its sibling data-source factories, is typed against single-letter types, `b` and `d`, whose meaning is unclear. Readers cannot tell which Dagger contracts the class implements or accepts, and callers cannot match it to the documented library API. The factory should be typed against Dagger's named members-injector and factory interfaces so its role is clear and it works with the rest of the injection code. Its behaviour should not change.

Today `RankDataSourceFactory` implements `d<RankDataSource>`. It stores a `b<RankDataSource>` as `membersInjector`. Its constructor and static `create` take that `b` alongside providers for `NetworkManager`, `AppConfig` and `UserCache`, and `create` returns a `d<RankDataSource>`. Going by its role, `b` is a members injector and `d` is a factory, so I'm mapping them to `dagger.MembersInjector` and `dagger.internal.Factory`. I could keep the short names and only add comments, but that leaves the real contracts hidden. Renaming the types is the fix. The sibling factories for PayDataSource, JsonPostDataSource, CashDataSourceImpl and ForumDataSourceImpl get the same treatment, so the data-source factories stay uniform.

Each reference has to move together: both imports, the `implements` clause, the field type, the constructor parameter and the `create` signature. Otherwise the class won't compile. The `MembersInjectors` import stays, because `get()` probably still hands the new instance through it, and that odd `a` helper's signature still needs a look to confirm it accepts a `MembersInjector`. The provider fields and the constructor's assignments stay as they are. Whatever code calls `create` or holds these factories by the old types also needs checking, and possibly updating. A test should confirm that `create` returns a `Factory<RankDataSource>` and that every `get()` still builds a fresh instance from the three providers, routed through the supplied members injector.